The game's main activity is hard to read because many names say something other than what they hold. The ad controller is called a platform lifecycle, and the human player's client state is called a stats holder. A flag named for a first run is true when the version has launched before. The environment method that returns the screen layout is called a platform type, and the dialog helper calls its fragment tag an argument. Names should match what each thing really is, in the activity and its collaborators, with no change in behaviour.

Right now the activity works, but its names get in the way. In onCreate a boolean called firstRun is read from the "version" preferences, and the code tests !firstRun to mark the version as seen and to delete save.proto. The comment above it already says the value is true when this version code has launched before, so the name says the opposite of what it holds. Anyone reading "if(!firstRun) deleteFile" would think the save is deleted on every launch except the first.

The other fields have the same problem. platformLifecycle comes from environment.getAdController(this), and all it does is show, hide, load and destroy ads at the right lifecycle points, so adController is the honest name. statsHolder is the EuchreClientState passed to server.initialize next to a separate SharedPreferencesStats, so calling it a stats holder is doubly confusing. It is the human client, and I'll name it humanClient. The field behind getValue/setValue is called tag, which says nothing. As far as I can tell it holds the backup manager, so I'll call it backupManager, though I should check what callers actually store there before I trust that. In showDialog the string is the fragment tag given to show(), not an argument, so it becomes theTag.

The widest change is Environment.getPlatformType(). Its value goes straight to setContentView, and the comment already says the paid build uses a layout without ads, so it is a layout id. I'll rename the interface method to getLayoutId and update BaseEnvironment to match, including its constructor parameter and field. I'll also rename its shared static controller from defaultAdProvider to defaultAdController. I could add a comment and leave the name alone, or keep a deprecated alias. But every implementation lives in this project, and an alias would keep the wrong name in use. Any other implementations and callers of getPlatformType need a search so nothing is left behind.

For firstRun I could instead flip how the preference is stored, so the name would be right. That would change what the saved key means, and existing installs would lose their save on upgrade or miss the reset. Renaming the local to launchedBefore keeps the stored data and the logic exactly the same. The two separate checks on it stay as they are.

The same cleanup reaches the collaborating views and dialogs. In CFinalCallDialog, the saved call state type gets a name that says what it is. The value passed as mustCall should come from a getter named for it, not isTrickOver. In GameView, showHandResults, startBidding and startPlaying get parameter names that match what they receive, and startPlaying gets a doc comment to match. For example, startPlaying's second argument is a delay passed straight to postDelayed. These are renames only, and the saved-instance keys "topCard", "enableStickTheDealer" and "mustCall" must not change.

Since nothing should behave differently, the checks are about keeping things the same. The project must compile against the renamed interface. On a new version code the flag is still set and then the save is deleted exactly once. The layout chosen for free and paid environments is the same as before. The ad controller still gets show in onCreate, hide on pause, load on resume, and destroy in onDestroy. A recreated final-call dialog still restores its top card and flags.